The loop in RoadBG that packs road background triangles into the mesh vertex array uses bare numbers everywhere: a stride of 12 per triangle and offsets such as 0, 1, 4, 5, 8 and 9 for each vertex's screen X and Y. The left/right extent calculation repeats the same offsets. This makes it hard to see which slot holds what, and easy to get an index wrong if the vertex layout ever changes. The triangle stride and the position slots should have meaningful names, while the packed data and computed bounds stay exactly as they are today.

Right now, for each Triangle from the MapLoader.RoadBackGround iterator, the loop writes twelve floats into pos starting at index*12. Each vertex takes four slots in order: position X plus x_offset, position Y plus y_offset, texture X, texture Y. So vertex 0 uses 0 to 3, vertex 1 uses 4 to 7, and vertex 2 uses 8 to 11. After writing, it updates left and right from the three X slots at 0, 4 and 8, then increments index. The array then goes to mesh.setVertices.

This works, but only the literal 12 and small offsets carry the layout. They appear twice, once in the writes and again in the bounds update, and a reader has to count slots to know that 4 is vertex 1's X. If the layout changes, for example by adding a color attribute, every literal has to be found and fixed by hand, and a missed one would silently corrupt the mesh or the bounds. I want the stride and the position offsets named: ELEMENT_COUNT_PER_TRIANGLE for the 12, and VERTEX0_POS_X_BASE, VERTEX0_POS_Y_BASE, VERTEX1_POS_X_BASE, VERTEX1_POS_Y_BASE, VERTEX2_POS_X_BASE and VERTEX2_POS_Y_BASE for 0, 1, 4, 5, 8 and 9. The bounds lines are the most important place for them, because those reads must match the writes exactly.

I am leaving the texture-coordinate slots (2, 3, 6, 7, 10, 11) as literal offsets added to the named stride for now. The goal is to make the position slots and the bounds computation readable without widening the change. A fuller approach would be a per-vertex stride with attribute offsets, such as index*12 + v*4 + 0. That would remove more literals, but it would turn the unrolled assignments into a loop and change the shape of the code more than this cleanup needs. Named absolute offsets keep each assignment on one line and easy to compare with the old version.

The values have to be exactly 12, 0, 1, 4, 5, 8 and 9, or the vertex data and left/right will shift. I need to check that these constants are declared in this class with those values, probably as private static final ints. I should also look at where pos is allocated and at any other place in the class that indexes by 12 per triangle. If the array size is still computed from a literal 12, it should use the same stride name so the allocation and the indexing cannot drift apart. The attribute layout given to the Mesh, presumably two position and two texture components per vertex, also needs to stay consistent with a stride of four per vertex. That lives outside this loop and is worth checking.

Behavior should not change at all, so a test should fix the output. For a small known set of triangles with non-zero x_offset and y_offset, it should check that the array passed to setVertices is identical, element for element, to what the current code produces. That includes the texture slots that keep their literal offsets. It should also check that left and right match the minimum and maximum offset X over all vertices.